The weather, traffic-limit and city-lookup addresses are fixed to their public servers. That makes it impossible to run the app against a local or test server. Setting the system property prinoro.host should send these lookups to the given host, as it already does for the main server address.

URLUtils holds four absolute URLs. The weather one points at weather.com.cn. limitNumUrl points at the same IP as WebUtils.rootUrl. The other two are the Google and Baidu geocoders. All four are plain string literals, so none of them follows a host override. WebUtils is getting a host(own) helper that returns System.getProperty("prinoro.host", own), and rootUrl already goes through it. The fix is to split each literal into scheme-plus-host and path, and wrap the host part in WebUtils.host. With the property unset, every URL stays the same string it is today.

I could point limitNumUrl at rootUrl instead. But keeping each server's own default makes the intent clearer, and an override then applies uniformly. These are static fields, so the property has to be set before URLUtils is first loaded.

A test should check two things. With no property, each URL equals its current string. With the property set, each URL starts with the override host and keeps its path and query, including the Baidu ak and callback parameters.